The Dart side of Vyse TV calls three platform channels, "vyse/pip", "vyse/voice" and "vyse/external_player", but MainActivity never answers them. Picture-in-picture, voice search and handing a stream to an external player all go nowhere. On TV, the soft keyboard's d-pad restart budget is never refilled, so keys stop restarting input after the first uses. The focus anchor the activity creates is never remembered either. When an external player returns, only one extra name is checked for position and duration, so players that use other names report nothing. All of these should work.

Today MainActivity declares `pipChannelName` and an `externalPlayerChannel` dispatcher, plus `imeActive`, `keyRestartBudget` and `pipView` fields. Nothing wires them up. No method-call handlers are registered on the engine's messenger, so calls from Dart on the pip, voice or external-player channels get no reply. Nothing ever sets `imeActive` or refills `keyRestartBudget`. `onCreate` builds a `FocusAnchorView` on TV but keeps it only as a local. The result path reads position and duration through `readLongExtra` with a single extra name each.

The natural place to hook channels is `configureEngine`. By then `engine.dartRunner.messenger` exists, and it runs before Dart starts calling. I'll call `super.configureEngine` first and then register all three handlers. The pip handler just forwards to the existing `handleMethodCall(this, call, result)`.

Voice and external-player calls can't be answered right away. Each launches another activity, so I keep the pending `result` and answer it from `onActivityResult`. For voice I store it in `pendingSpeechResult` under `SPEECH_REQUEST_CODE`. For the player I store it in `externalPlayerChannel.secondary` under `EXTERNAL_PLAYER_REQUEST_CODE`. I still need to check that the result handler answers and clears both. Building the player intent stays in `ChannelDispatcher` through `buildPlayerIntent`, `resolveUri` and `parseSubtitle`, so the channel handler only unpacks arguments. Anything other than "listen" or "launch" gets `notImplemented()` rather than silence.

Argument edge cases need care. The "subtitles" argument may be missing or not a list, so I only iterate when it is a `List`. I skip entries that `parseSubtitle` rejects with null. "positionMs" may arrive as an Integer or a Long depending on its size in the JSON codec, so I read it as a `Number` and default to 0 when absent. The other string arguments are passed through as they come; whether `resolveUri` copes with a null uri still needs a look.

For the keyboard, I put a window-insets listener on the decor view. IME visibility comes from `insets.isVisible(WindowInsets.Type.ime())`, which exists only on API R and up, so older devices always see it as not visible. I refill the budget to a fixed count (3) only on the hidden-to-visible transition. That way repeated inset passes while the keyboard stays open don't keep topping it up. The listener must return `v.onApplyWindowInsets(insets)` so normal inset handling continues. I also assign the anchor to `pipView`, casting to `FocusHolderView`. `IndexedRunnable` relies on that type when it calls `refresh()`, so the anchor class needs to be, or extend, a `FocusHolderView`.

Elsewhere, `ChannelDispatcher` needs a `readLong` that tries a list of keys in order, with `POSITION_KEYS` and `DURATION_KEYS` replacing the single-name constants. That way players that name their extras differently are all read. `SubtitleEntry` and `java.util.List` need importing here.

A test should drive the activity through the messenger the way Dart would. Unknown methods on voice and external-player should reply "not implemented". "launch" should start an activity for result with the resolved uri, package, position and subtitles, and reply only after the result comes back. Each alternative extra name should be checked for position and duration. For the keyboard, showing it twice without hiding it in between should not refill the budget.